The generated data-binding classes, this one included, declare their binding component, their included-layouts table and their bind-mapping call through unclear local names (convertSurrogate, toChars2.write, toChars2.IconCompatParcelizer). They are meant to use the standard androidx data-binding API. That mismatch makes the code hard to read and hard to check against the library. It should also line up with superclasses and callers that expect the real types. The bindings must keep their slot counts and view mapping exactly as they are.

Right now getPohjolaPersonDocumentList types its bindingComponent parameter as convertSurrogate and holds sIncludes as a toChars2.write. Its public constructor fills the bindings array by calling toChars2.IconCompatParcelizer with a count of 9, sIncludes and sViewsWithIds. By their arguments and use, these are probably DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the field type, both constructor signatures and the mapping call to them. I'm keeping the slot count of 9, the sViewsWithIds entries (the last at slot 8) and the 3 observed locals unchanged. I'm going straight to the library types rather than keeping local aliases, because the other binding classes move the same way and mixed types would fail where they meet the superclass constructor.

The superclass, getPropertyOivaInsuranceDetails, probably has to take a DataBindingComponent too. I still need to check that, and also check callers that build this binding and pass the old component type. The same rewrite goes through ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder, GoalDetailsBindingImpl and the rest. Where sIncludes stays null, mapBindings must accept null. A test should inflate this layout and check that every view lands in its expected slot through slot 8. It should also check that invalidateAll still runs cleanly after construction.